When the recursive file-name listing is called without asking for relative paths, top-level files come back as bare names but files in subfolders come back as absolute paths. Callers get a mixed list they cannot use consistently. Every file, at any depth, should come back as its bare name.

In the recursive listing in FileUtil, the branch for absolutPath true recurses through getFilesNamesInDirRecursiv with sDir, and the string replace strips that prefix. The false branch recurses through getFilesInDirRecursiv instead. That method yields absolute paths, so subfolder entries keep their full path while the top level uses bare names. The cause is simply that the wrong method is called for the recursion. I could strip each subfolder result down to its file name afterwards, but the cleaner fix is to recurse through getFilesNamesInDirRecursiv with false. That keeps the naming rule in one place, and it holds at every depth of nesting. I also update the comment, since it describes the old mixed behaviour.

A test should build a temp directory with one top-level file and one file in a subfolder, then call the single-argument getFilesNamesInDirRecursiv. I assume that overload defaults to bare names, but this still needs a check. After sorting, the result should be exactly "inner.txt" and "top.txt". Files with the same name in different subfolders will now collapse to identical entries. Callers relying on the old absolute paths probably need a look.